The undo handler in CompassClickListener keeps the path count in a variable called `i2`. The name says nothing, so the undo logic and its comment about "size before removal" are hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

The undo branch reads the size of `paletteView.drawingList` into `i2`, treating a null list as 0. If the count is above zero, it removes the element at `i2 - 1`, creates `removedList` with a starting capacity of 20 if it is null, and clears `hasDrawing` when `i2 == 1`. The value is the number of drawn paths before removal, so I'm renaming it `pathCount`. The existing comment already leans on that meaning, so I'm updating it to use the new name.

This is a pure rename. The null check, the `> 0` guard, the last-index removal and the `== 1` test all stay as they are. The redo handler has the same issue with `i3` and should get `removedCount` for consistency. Other placeholder names nearby can be cleaned up alongside. A test should confirm that undo on a null or empty list does nothing, and that undoing the only path clears `hasDrawing` and moves that path to `removedList`.